In the video branch of the compose screen's activity-result handling, the captured clip's file is held in a variable named `videoImageFile`, which suggests an image. Rename it so the video attachment code reads accurately and doesn't mislead anyone editing it next to the image case.

In the video case of the result handler, after bailing out when the camera is cancelled, the code gets a temp file called "video.mp4" from uFileUtilities.getTempFile. It stores that file in `videoImageFile`, takes its path, and fills a new Media with name, path, type "video/mp4" and the file itself. It then builds a thumbnail from the path. The word "Image" in the name is wrong. It is probably left over from the neighbouring image case and invites confusion with the thumbnail, which really is an image.

I'll rename it to `videoFile` everywhere it's used within the case: the path lookup and setFile. It is a local variable, so nothing outside this case refers to it. I still need to check that no other `videoFile` exists in the same switch scope, since that would clash. Behaviour doesn't change, so no new test is needed; a compile plus the existing video-attach flow covers it.